In StudyMoreActivity's onCreate, the Bundle read from the launching intent's "date" extra sits in a local named `intent`. Readers take it for the Intent itself. Rename it so it is clearly the extras bundle, with no change in behaviour.

Right now onCreate calls getIntent().getBundleExtra("date") and keeps the result in a local called `intent`. It then reads type (defaulting to 0, the day list), date, title, tagid and uid from that local. The name is misleading. The value is a Bundle, not an Intent, and with getIntent() on the same line it is easy to misread calls like intent.getString("date") as reading straight from the Intent's extras. The Bundle itself is also keyed under "date", which adds to the confusion.

I'm renaming the local to `bundle` and nothing else. The key names, the default of 0 for type, and the fields being assigned all stay the same. Renaming the "date" extra key would be clearer, but it would mean changing every caller that builds this intent, so that belongs in a separate change. One thing stays as it is: if a caller starts this activity without the "date" bundle, getBundleExtra returns null and the reads fail. Since behaviour is unchanged, no new test is needed beyond confirming the activity still opens with its title set.